The tablet home screen is now organised as three tabs (feed, browse and account), with the user's lists shown as cards under the account tab. The tablet navigator still opens home, guide, history, uploads, favorites, playlists and watch later the old way. Each of these entry points should land on the matching part of the new home: home on the feed, the guide on the subscriptions card, and each list on its own card. Watch history has no card on the tablet, so it should open the account tab. Channel links should still open the right channel, by username or on a chosen tab.

Today the navigator builds its intents with HomeActivity factories named for the old layout: createHomeIntent, createSubscriptionsIntent, createHistoryIntent, and createTabIntent with a view id for uploads, favorites, playlists and watch later. With the home now split into feed, browse and account tabs, these entry points need to target the new structure. I'll send goToHome to createFeedIntent. Uploads, favorites, playlists, watch later and the guide's subscriptions all become account cards, so I'll route them through createCardIntent with the matching R.id. Using one card factory keyed by id, rather than a separate factory per list, keeps the navigator uniform and lets HomeActivity choose the tab and the card from a single extra.

Watch history is the awkward case. The tablet has no history card, so there is no precise place to send it. The closest place is the account tab, so goToWatchHistory will use createAccountIntent, and I'll say why in a short comment on the method. The channel methods also change. The deprecated username overload and the Uri-plus-category overload will call createIntentForUsername and createIntentForTab. Separate names make clear which path a call takes, so it no longer depends on overload resolution between a String and a Uri. Probably the tablet ChannelActivity needs those factories added, and any other callers of the old HomeActivity and ChannelActivity factories still need a look so nothing keeps using the removed names.

A test should open HomeActivity through each factory and check what it shows. createCardIntent for uploads should show the uploads card, with a private upload visible to its signed-in owner. A later onNewIntent with the subscriptions card should switch cards in place. The feed intent should show the three action-bar tabs. I'd also check that each navigator method starts an intent for the expected card id, and that history lands on the account tab.